The main-screen back-key test sleeps for over two seconds so it can press back a second time. That second press is risky because a press within two seconds would exit the JVM. It also makes the suite slow. The test should check only the first-press warning, quickly and with no sleep.

The test `backOnceWarnsAndAgainAfterTwoSeconds` in MainScreensTest presses back once. It asserts that `onKeyDown` returns true, that the toast reads "再按一次退出程序", and that the activity is not finishing. It then resets ShadowToast, sleeps 2100 ms and presses back again, expecting the same toast. The comment explains the sleep: MainActivity reads the wall clock, and a press within 2 s would exit the JVM. So the second half depends on real time. If the sleep ever falls short, the test kills the whole test process.

Injecting a clock into MainActivity is a cleaner fix, but it would need a production change just to serve this test. I drop the second press and keep only the first-press assertions, renaming the test `backOnceWarns`. It no longer throws InterruptedException. It still pins down that the first back press is consumed, shows the warning, and leaves the activity running. The repeat-after-timeout path goes untested, which I accept.